The description attached to the KEY_COMPRESSION_TYPE_NOT_SUPPORTED result reason is wrong. It reads like a generic "other reason" failure, so anyone who surfaces or logs this description gets a misleading explanation. It should say that the object exists but the server cannot provide it in the requested Key Compression Type.

In the ResultReason enum, each constant carries a display name, a numeric code and a description string. KEY_COMPRESSION_TYPE_NOT_SUPPORTED, with code 17, currently has the description "The request failed for a reason other than the defined reasons above." That wording describes a catch-all failure, not a compression problem. It was probably copied from an operation-failed style entry. The neighbouring KEY_FORMAT_TYPE_NOT_SUPPORTED description, "The object exists, but the server is unable to provide it in the desired Key Format Type and/or Key Compression Type.", already shows the intended pattern.

The fix is to change only the description text so it states that the object exists but cannot be provided in the desired Key Compression Type. The name and code 17 stay untouched, so no lookup by code or name changes behaviour.

It still needs a look whether any test or caller compares against the old string. A small test could check that this constant's description mentions Key Compression Type.